Trace calls across the client pass their severity level as bare integers: 0 for fine-grained flow tracing, 1 for ordinary debug notes, 4 for failures. Nobody reading a call can tell what the number means without looking up the tracer, and a wrong digit is easy to miss in review. Every level argument in the module loader, and in the other classes that trace the same way, should name its level instead of using a number. Logging output, messages and program behaviour must stay exactly as they are; this is a readability and consistency cleanup only.

Today every DebugTracer.trace call in ModuleLoader passes a literal first argument. Method-entry traces such as initModuleMangager, loadModules and loadAdaptorModuleList use 0. Progress and "not configured" notes use 1: the begin/finished modulelist messages, "adaptor modules is null", and the productCfg.xml and lmt_module_filter checks in initLoginPanelInfo. Failure paths use 4: the catch blocks around loading the modulelist and calling moduleMgr.loadDynamicModules, the config lookup that fails in initLoginPanelInfo, and the ClassNotFoundException and instantiation failures in initLoginPanelInterface. The numbers are consistent in how they are used, but nothing at the call site says what they mean.

The cause is simply that the level parameter is an int and callers have been filling it with literals. The same pattern appears in LmtAlarmBaseDlg, NaviTreeManager, IntegerParaAdapter, DataSourceImpl and probably more. So I want one convention applied everywhere in the same sweep, not just in this class. I'll use DebugTracer.DETAIL_TRACE for 0, DEBUG_TRACE for 1 and EXCEPTION for 4. Before touching anything I need to confirm that those names exist on DebugTracer and hold exactly those values. If they differ, this stops being a rename and becomes a change in what gets logged.

I considered defining private constants in each class, or adding small helper methods such as a detail() or error() wrapper like NaviTreeManager's private debug() method. Per-class constants would spread the same three definitions across dozens of files and could drift. Wrappers would change the call shape, and they would hide the class/method tags that each call passes explicitly today. Referring to the tracer's own named levels keeps every call's signature and arguments identical apart from the first one. It also keeps the level definitions in the one place that interprets them.

The edge cases come from the mapping itself. Each literal has to go to the name for the same value, not to the name that seems to fit the message better. A few calls may look mis-levelled, for example "reportPost is null." traced at 4 in DataSourceImpl, or the FrameworkModule lookup failure traced at 1. I'll keep them at their current value so the output doesn't change. I also leave the class and method tag strings and the message text untouched. That includes the two catch blocks in loadModules that pass "ModuleLoder" as the class name, since this sweep is only about the level argument. Some calls sit inside existing guards that build a StringBuffer before tracing, and those guards stay as they are.

Beyond ModuleLoader, every other caller that passes 0, 1 or 4 gets the same substitution, including multi-line calls where the literal sits alone on the first line. I'll also search for any other numeric levels, such as 2 or 3. If one shows up, I need to check whether DebugTracer has a name for it before replacing it, rather than inventing a mapping. Any import or qualifier needed to reach the constants should already be satisfied, because these classes call DebugTracer.trace directly.

For tests, behaviour shouldn't change, so the useful check is about equality of values. Something should assert that DETAIL_TRACE, DEBUG_TRACE and EXCEPTION equal 0, 1 and 4 respectively. That way a later change to those values shows up as a deliberate decision rather than a silent shift in filtering. Beyond that, the existing paths through loadModules and initLoginPanelInterface should still emit their messages at the same levels. The quickest way to confirm this is to compare trace output from a load run before and after the change.